The video gallery's loading tasks, from the folder scan through the empty-folder message, are typed against the PIN dialog's view binding, even though they work on the gallery screen's views. They should take the gallery layout's binding so the types match the screen they drive, which keeps the code honest and compilable.

ShowNoDataMessage, which runs when the scan finds no video folders, ends the loading state and tells the user. It holds a PinDialogBinding, and so do ScanVideoFolders, SetupVideoViews, LoadFirstFolderVideos, LoadFolderVideos and ApplyVideoListTask. SetupVideoViews reads binding.folderList as a RecyclerView, and that belongs to the gallery list layout, not to a PIN dialog. The binding type is simply wrong for these screens. I switch each to GalleryListsBinding. The tasks pass the binding from one to the next, from ScanVideoFolders to ShowNoDataMessage or SetupVideoViews and on to the folder loaders. So the field, constructor and local variable types have to change together across the whole chain, or the calls stop matching.

Casting at each use site would only keep the mismatch hidden, so I don't do that. Whatever builds ScanVideoFolders, probably the gallery activity or fragment, has to inflate and pass a GalleryListsBinding. ApplyFolderVideos also takes this binding, and it still needs a look. A check should confirm that the progress bar and message views ShowNoDataMessage uses exist in the gallery layout, and that the empty-scan path still hides loading.